Tapping an episode on the series details screen should decide between playing it, offering a rewarded ad to unlock it, or showing the premium-required dialog. The click handler currently reads the user's subscription state from an activity member that does not line up with how the details activity now holds the signed-in user. It should read that state from the user's session so the premium and ad-unlock rules work again.

Right now MediaClickListener passes activity.subscriptionManager to zw_2.f in three places: the premium-and-subscribed branch that fetches user info and plays the history entry, the watch-ads-to-unlock branch that opens the subscribe dialog when the result is 0, and the non-premium branch that plays when the result is 1. What zw_2.f computes is unclear from its name; I only rely on it taking the activity's user object and returning 0 or 1. The activity is being consolidated so that settings come from settingsManager (the server-select and rewarded-ad listeners move off appState the same way) and the user comes from userSession. I could keep a subscriptionManager alias on the activity, but two names for the same state would drift, so I point all three calls at userSession and leave the branch order and conditions untouched.

I still need to check that userSession is an injected field on SerieDetailsActivity and is the type zw_2.f expects. A test should cover each branch: a premium item with a result of 1 plays, a non-premium item with watch-ads set to 1 and a result of 0 shows the subscribe dialog, a non-premium item with watch-ads set to 0 or a result of 1 plays, and the remaining combinations reach the premium-required dialog.